The entity model parser still casts items it takes from the relations and alias-all lists, to Relation and AliasAll, even though those lists are typed. The casts are redundant noise and may draw compiler warnings. They should go, so the parser reads cleanly and matches the typed collections elsewhere in the tool.

In EntitymodelParser, handling a key-map element takes the last entry of current.getRelations() and casts it to Relation before calling addKeyMaps. Handling an exclude element takes the last entry of v.getAliasAll() and casts it to AliasAll before addExcluded. Those getters probably return generic lists now, List<Relation> and List<AliasAll>, so the casts add nothing. I need to confirm their return types before I drop anything, because if either one still returns a raw List, removing the cast breaks compilation.

The same cleanup is happening in InformationmodelParser, SimpleClassRenderer, EntitiesPackageTreeModel and WProperty, so I'm keeping the approach consistent: drop the cast and change nothing else. The existing guards stay as they are, including the size != 0 check before indexing the alias-all list. No runtime behaviour changes, so a successful build with the existing parsing tests passing is enough.